In the two car plate search screens, the field that holds the "type" extra is named carType. The name reads as if it described the kind of vehicle. In fact it chooses between a location lookup and a fee lookup. This misleads anyone reading or changing the branching. The field should be renamed in both screens so the name says what it controls. Behaviour must not change.

CarSearchActivity reads the "type" extra into carType in onCreate and falls back to "0" when the extra is missing or empty. It then uses the value twice. First it sets the title, 车辆位置 for "0" and 车辆缴费 otherwise. Second, it chooses between presenter.loadCarInfoByPlate and loadCarPaymentByPlate once the full plate has been built from province, city and the typed part. It also forwards the value as the "type" extra to CarSearchOtherActivity, started with request code 102. That screen repeats the same read, default and branch with its own carType field. Nothing in either class uses the value as a vehicle category. It only picks the search mode, so the name is wrong and searchType fits better.

This is a pure rename of a private field in each activity, done together so the two screens stay consistent. I am deliberately keeping the intent key "type" and the "0" sentinel unchanged. Renaming the key would break whatever other code starts CarSearchActivity with that extra, and those callers would still need a check. The empty-string fallback stays exactly as it is. There is no new logic to test. A quick check should confirm that a missing extra still gives the location title and lookup, any non-"0" value still gives the fee lookup, and the special-plate screen receives the same mode.